The snapshot-level FOF group and subhalo counts come out inflated. Each file's snapshot-wide totals are summed once per file, so multi-file snapshots overcount. Tree groups show a similar problem: their branch count starts from the tree's total and then increments on top. The counts should reflect each object exactly once.

Right now the aggregation over fofMetadata adds getTotNgroups and getTotNsubgroups for every file record. Those fields hold snapshot-wide totals that every file in the snapshot probably repeats. Summing them over files therefore multiplies the real count by the number of files. Each file also carries its own counts, getNgroups and getNsubgroups. Summing those gives the snapshot total exactly once, so I'm switching the two aggregate lambdas to those getters. I'm not dividing by the file count or taking a single file's total: the per-file fields are already meant for summation, and they still hold up if files disagree.

The same double counting shows up in SubhaloTreeGroup. There nbranch is seeded from getNumberOfBranches and then incremented per branch. I'm letting nbranch count up from 0 and dropping the seeding, and updating the TreeNodesProcessorTest expectation from 5 + 2 to 2. In ProcessFofTest, the tests should pin down the tree group's nbranch of 2 and the simulation's nsub of 7 from per-file counts.